I want to launch the real app with its manifest under Robolectric and drive it headlessly: tap, type, wait, toggle the network, and see each screen. That way the nurse flows can be checked without a device. MainActivity has to build and behave the same against the reworked shared pieces it uses.

MainActivity uses two things from elsewhere. The resume check compares the time since pause, now minus backTime, against socketTimeout; a backTime of 0 means the activity never paused, so the check is false. The notification builder reads the device description from the NurseApp's deviceModel through a notifyText property. Those shared definitions are probably changing with this work: the timeout is becoming a constant named SocketTimeout, and the notify text is becoming a getNotifyText() call. So MainActivity stops compiling until its two references follow.

I'm only renaming the references. The strict "now - backTime > timeout" test and the "backTime > 0" guard stay as they are, and the notification builder is otherwise untouched. I still need to check that the new timeout has the same value and unit as before. I also need to check that getNotifyText() returns the same text for a model with no description yet. The Start harness should pin this down: a start, a pause, and a wait longer than the timeout should trigger the stale path. The notification should still carry the device description.